The generated view-binding classes, including the VPN password editor, find their child views through `findChildViewById` on `R$style` from the cardview package. That is an odd, unclear home for a view-lookup helper. Binding classes should use the standard view-binding lookup utility, so they depend on the intended library API and stay consistent across every binding class.

Today `VpnConfigEditPasswordBinding.bind` resolves `delete`, `passwordField` and `validate` by calling `R$style.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The root is simply `rootView` cast to `LinearLayout`, with no lookup. Why a cardview style class holds a lookup helper is unclear, and binding code should not depend on it. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the matching utility with the same `(View, int)` shape. So I swap the import and the three call sites and leave the casts, null checks and `missingId` flow as they are. That keeps the missing-ID reporting behaviour the same.

The same swap is needed in the other binding classes: password, download ratio, both onboarding format-name screens, the WireGuard config, and probably more. Two of them assign without a cast, which should still compile if `ViewBindings.findChildViewById` is generic. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that every field binds. It should also check that a missing ID still raises the error that names that ID.